Picker dialogs each report a confirmed choice through their own callback type. The radio dialog adapter is tied to one that lives in the custom dialog package. All pickers, the radio one and the time picker included, should report the shown text and sent value through a single shared listener, so callers handle choices one way.

Today RadioDialogAdapter keeps a nullable clickListener typed as RadioItemClickListener, imported from the customDialog package. The time picker dialog in that package is meant to take a listener whose onItemSelected(text, value) carries the shown text and the value sent on. Two callback types for the same idea means every caller adapts to each one. So I'm pointing the adapter at the shared ItemSelectListener in the listener package and retyping clickListener to match. Keeping RadioItemClickListener as an alias would leave the split in place, so I'd rather retire it. Where the adapter invokes the listener, the call probably has to become onItemSelected with text and value, and the selection-by-value logic needs to stay as it is.

The adapter's users, such as the radio dialog setting clickListener, have to switch over too. I still need to check every remaining reference to RadioItemClickListener before I delete it. Tests should pin that the time picker hands back two-digit "14:05" for both text and value and then dismisses. They should also check that the no-quota notice shows its text and confirms only through its button.